When the backend answers with an HTTP error or can't be reached, several card-stock screens give the staff member no feedback. Submitting a replacement on the Replace Card screen just hides its small progress area. Submitting a damaged card on the Damages screen does nothing visible. In both cases the failure goes only to the log. The operator can't tell a dropped request from a slow one, so they retry blindly or leave. These failures should show a short toast saying the connection is the problem. The screens should also stay usable so the operator can retry once the backend is back.

Right now, the `onFailure` callback in `ReplaceCardActivity` logs the throwable's message and sets `progressLayoutSmall` to GONE, and that is all. The `onFailure` in `DamagesActvity` only logs. Neither shows the user anything. Other screens in the project already use the phrases "Please Connect Internet." and "No Internet Connection." for network failures. The session tests I'm writing alongside expect those same texts on the OTP, reset and change-password flows. So the fix in each callback is a `Toast.makeText` with the wording that fits the screen. For Replace Card that is "Please Connect Internet.", matching the mobile and OTP steps that lead into it. Damages uses "No Internet Connection.", like the lost and replaced reports.

I could have built one shared error handler for every Retrofit callback. But each activity already has its own inline `onFailure`, and the two wordings are already split by screen. A per-screen toast keeps the change small, and the tests pin the exact text, so a later refactor won't quietly change what users see.

Most of the work is in `CardStockJobsTest`. I want one helper, `toastOnHttpError`, that takes a step as a `Runnable`. It switches the fake backend to HTTP errors with `serverAnswersHttpErrors()`, captures the toast through `lastToastAfter`, then sets `Common.BASE_URL` back to `server.baseUrl()`. That way the same screen can go straight on to the real request. Restoring the URL is the key point: without it, every step after the failing one would fail too. Because the helper uses the instance `server`, `replaceScreen` can no longer be static.

I'll add the failing attempts inside `replaceScreen`, so every test that goes through the replace flow also covers the error path. On the verify-mobile screen, one failed proceed should toast "Please Connect Internet.", and `proceedBtnLayout` should still be enabled afterwards. That edge case matters: if the button stays disabled after a failure, the retry that follows can't happen. On the OTP screen, one failed resend should toast the same text, and `progressBar` should end up GONE. After the failed proceed the flow sends for real, and after the failed resend it reads the OTP from `SmsOutbox`. Whether `TransferCardVerifyMobileActivity` and `TransferCardVerifyOtpActivity` already toast and restore their controls on failure still needs a look; if not, they need the same treatment. After scanning on the Replace Card screen, one failed `replaceBtn` click should toast and leave `progressLayoutSmall` GONE. Then the balance check runs against the live backend as before.

A separate test covers the Damages, Lost and Replaced screens. It opens reports first, while the backend is still healthy, and fills the damage form with card 2001, a reason and a remark. Then it switches to errors and expects "No Internet Connection." on submit. Next it resets `ShadowToast`, opens `LostCardsActivity` and then `ReplacedCardActivity`, and for each waits until `spin_kit` is GONE. After that it expects the latest toast to be "No Internet Connection.". I wait on the spinner, not a fixed delay, because the list load is asynchronous and the spinner hiding is the clearest sign that the callback has run. Whether those two list screens already hide the spinner and toast on failure also needs a look; otherwise the test will hang or fail there.

The tests have to pin three things: the exact toast text per screen, the progress indicator hidden afterwards, and the controls still usable for a retry. They should not check log output.